The import blocks in the dedicated PDF tool Activities, such as Add Password To PDF, are out of alphabetical order and grouped inconsistently. They should follow one sorted, grouped layout so the files read the same and import-order checks or formatters would not flag them.

Right now the imports run android, then androidx (split by a stray blank line between the activity and compose runtime groups), then kotlin, then t9, imagetopdf and pdfinit. That breaks lexical order: imagetopdf belongs before kotlin, and t9 belongs after pdfinit. The blank line inside the androidx group is also inconsistent with how the other groups are separated. I'm reordering to android, androidx as one block, imagetopdf, kotlin, pdfinit, t9, with one blank line between top-level package groups.

This is purely cosmetic. No imports are added or dropped, so behaviour and compilation stay the same. The Image to PDF, PDF Compress and PDF to Image Activities have the identical pattern with their own imagetopdf class, so I apply the same ordering there for consistency. Other tool Activities probably need the same look. No behavioural test applies beyond a clean build, plus a lint or format check if the project has one.